The test class's low-level HTTP helper is named `get`, yet it takes a form body and an optional bearer token, so it probably does more than plain GET requests. The name misleads anyone reading the tests about what request is being made. Please give it a name that fits what it actually does, with test behaviour left exactly as it is.

The private static helper `get(path, token, form)` opens an `HttpURLConnection` to the local server at the given path. When a token is present it sets an `Authorization: Bearer` header, and it hands back the response bytes. The sealed-request helper builds a form of Base64, URL-encoded values and passes it through this helper, then decrypts the reply with AES/CBC. `publicIpAndImagesAreServedPlain` calls it with null token and null form. Because it accepts a form body, the method probably sends a POST whenever the form is non-null, so the name `get` suggests an HTTP verb it does not always use. A neutral verb like `fetch` describes "make the request, return the bytes" without implying a method.

I considered adding separate GET and POST helpers. That would add code for no gain in a test class where one helper already covers both cases. So I am doing a pure rename, with signature, body and behaviour unchanged. The helper is private and static, so its callers can only be in this class: the decryption helper and both assertions in the plain-serving test. Those three call sites are the only other edits. No new test is needed. The existing assertions on the "127.0.0.1" body and the PNG header bytes should still pass unchanged, and that confirms the rename is behaviour-neutral.